The object-pool helpers in FactoryPools are built on pool types and methods with unclear names (e_2, g_2, b(), a()). Nothing else can hand them a standard AndroidX Pool or use what they return as one. The rest of the app is moving to the named library APIs, so these helpers should take and return androidx.core.util.Pools.Pool, with the usual acquire() and release(T). Behaviour must not change. An empty pool still builds a fresh object, Poolable objects are still flagged recycled on release and live again on acquire, and pooled lists come back empty.

Today FactoryPool implements e_2 and wraps another e_2. Its b() asks the wrapped pool for an instance and, on null, builds one with the factory. Its a() marks a Poolable's verifier as recycled, runs the resetter and returns whatever the wrapped pool reports. The simple(size, factory) and list(size) helpers back everything with new g_2<>(size), and list() defaults to a capacity of 20. The logic is fine. The problem is that e_2 and g_2 are unclear types with single-letter methods, so callers and tests cannot use these pools through the standard Pool interface. That also clashes with the rest of the app, which is switching to readable library calls such as MultiDex.install, Hawk.init and Timber.d.

I plan to make FactoryPool implement androidx.core.util.Pools.Pool directly. I will rename b() to acquire() and a() to release(T), and change every signature (build, createPool, simple, both list overloads) to use Pool<T>. I considered keeping e_2 and adding an adapter to Pool. That would leave two pool abstractions side by side and still expose the unclear one, so a direct swap is cleaner. For the backing store I will use SynchronizedPool rather than SimplePool. Pools made here are probably shared across loader threads, and g_2 is most likely the synchronized variant, so keeping synchronization avoids quietly weakening thread safety.

Edge cases stay as they are. A null from the wrapped pool still falls back to the factory, so acquire only returns null if the factory does. A Poolable gets setRecycled(true) before reset, and non-Poolable objects such as lists skip that step but still go through the resetter. release keeps returning the wrapped pool's answer, which is false once it is full at its given size. Other code probably calls .b() and .a() on these pools, or stores them as e_2, and needs a look so each call site uses acquire/release and the Pool type.

A test should cover these behaviours. An empty simple pool builds an item, and that item passes throwIfRecycled. Releasing it returns true, and afterwards throwIfRecycled throws IllegalStateException. Acquiring again returns the same instance and no longer throws, which confirms it is marked live on acquire. For list(), a list that gains an element, is released and is then acquired again should be the same object and have size 0, proving the resetter clears it.